In the long-rent package dialog, the struck-through "原价" (original price) text on each package row looks different from the rest of the text, probably rough or jagged, because its other paint settings are lost. It should keep its normal rendering while still being struck through.

In the list adapter's bind code, `original_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView's paint already had are cleared, probably including anti-aliasing, and that is likely why the original price renders differently from the neighbouring text. The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so strike-through is added without touching the rest.

The existing comment says the flag is set on every bind because holders are reused across rows. OR-ing is idempotent, so repeated binds on a reused holder keep the same flags and nothing accumulates. I keep setting it on every bind rather than only once per holder, which matches that comment. No other part of the file needs to change. A test should bind a row and check that the price TextView's paint has the strike-through flag set and still has whatever flags it had before, such as anti-aliasing. It should check the same after a second bind on the same holder.